ClearableRatingBar logs its fixed-step warning through the old LogKt helper in the app's util logging package. It should use the shared Logger that the rest of the code is moving to, so warnings go through one logging entry point. The bar's behaviour must not change.

When the configured step size isn't 0.1, ClearableRatingBar calls LogKt.logWarning with "ClearableRatingBar uses fixed 0.1 step". The call passes `this`, a null throwable, the int 2 and a trailing null. That mask-and-marker pattern is how Kotlin compiles a call to a top-level function that has default parameters. After logging, it forces setStepSize(0.1f). I want the call to go through logging.Logger instead, reached from Java via Logger.INSTANCE.logWarning(message, null). So I swap the import and that one call. The check and the reset to 0.1 stay exactly as they are.

The Logger call takes no receiver, so the tag derived from `this` probably goes away. I should check that Logger.logWarning's parameters really are a message and a nullable throwable, and look for any other LogKt users that still need migrating. A test should set a step other than 0.1, then confirm the step ends up as 0.1 and that one warning with that exact text reaches Logger.